In the note history list, picking "cut to" or "copy to" from a note's options should offer every notebook except the one the note already belongs to. Today the list still includes the note's own notebook, so a user can move or copy a note into the notebook it is already in. There is a second problem: after choosing a target in the copy flow, the confirmation dialog shows the "move to" title and text, so the user cannot tell whether the note will be moved or copied. Both the notebook list and the copy confirmation should be correct.

When a note is long-pressed, the handler reads the note's title and `_id` from the cursor and opens a `ListDialog`. For options 1 and 2 (cut and copy), it queries `QUERY_NOTEBOOK_URI` with the selection "bookid!=?" and passes `noteID` as the argument. That compares notebook ids against a note id. The two rarely match, so the filter excludes nothing and the note's own notebook appears in the list. The fix is to read the note's `bookid` column from the same cursor and keep it in a new field, `noteBookID`, next to `noteID`, then pass that value to both queries. I read it at the same time as the title and id so it always belongs to the note that was long-pressed. Computing it later from another query would add a round trip for no gain.

The message 62 branch handles the copy target choice. It builds a `TextViewDialog` using `R.string.moveTo` and `R.string.moveToContent`, which is a copy-paste slip from the cut branch. I'll switch it to `copyTo` and `copyToContent`, and keep the dialog id 14 so the confirmation follows the same path as before. Those string resources still need a check to confirm they exist.

One edge case: a note with an empty `bookid`. Then the filter excludes nothing, which matches today's behaviour. A test should long-press a note in a known notebook and check that the cut and copy lists leave out exactly that notebook. It should also check that the copy confirmation shows the copy title and text.